Several places test whether a string is blank through an opaque helper, `ls9.A0`, and the comments repeat that name. Readers cannot tell what the checks mean. These checks should use the standard Kotlin library's well-known blank test instead, so the intent reads directly, while behaviour stays the same.

In the lambda's case 22, the code first forces a null check on `text` with `text.getClass()`, then asks `ls9.A0(text)`. When that is false, it returns `current.concat(text)`. When it holds, the code returns `text` only if its length is at least `current`'s. The same unclear call guards titles, descriptions, audience labels, author names and status icons in other classes. Its name says nothing, so every comment has to talk around it. From how it is used, it is probably a blank check. I still need to confirm it matches `StringsKt.isBlank`, including that whitespace-only text counts as blank, before swapping.

Wrapping `ls9.A0` in a better-named local helper would keep the indirection. Calling `StringsKt.isBlank` directly is clearer and needs only an import. In each affected file I update the call, the comments that cite it, and the import. Sibling helpers in other files, such as `oa1.F0` and `oa1.x0`, get the same treatment. I map them to `CollectionsKt.getOrNull` (with the argument order swapped) and `CollectionsKt.contains`.

A test for case 22 should pin down four things:
- A non-blank `text` is appended after `current`.
- A blank `text` at least as long as `current` replaces it.
- A shorter blank `text` falls through to the code that follows.
- A null `text` still throws `NullPointerException`.